In SalaryReport, the method that collects periods lacking payroll data keeps its result in a local called "map". The name says nothing about what the map holds, so the method is harder to read and review. The local should get a descriptive name. Behaviour must not change.

The method takes a department, the requested range from/to, and the covered period startPeriod/endPeriod. It fills a HashMap of PeriodDepartmentKey to message strings. If from is before startPeriod, it adds the span from `from` to the day before startPeriod. If endPeriod is before to, it adds the span from the day after endPeriod to `to`. Both spans come from convertToPeriodMessageMap, and the method returns the map. The local is named "map", which hides its meaning: these are the parts of the range with no payrolls. I'm renaming it to periodsWithoutPayrolls, in line with similar renames of generic locals like "set", "iterator" and "collection" elsewhere.

This is a pure local rename. The comparisons, the minusDays(1) and plusDays(1) bounds, the HashMap type and the return value stay as they are. Nothing outside the method refers to a local, so no callers change. Existing tests of the missing-period output should keep passing as they are; a new test isn't really needed.